The shared hash helper that folds a boolean field into a running hash is called `k1.OutlinedSnippets.g`, a name that says nothing about what it does. This makes the `hashCode` methods of TextPart and the other data classes hard to read. It should get a descriptive name, with every caller updated and the hash values left the same.

In TextPart.hashCode the `bold` flag is folded in through `k1.OutlinedSnippets.g`. That helper returns `(result + Boolean.hashCode(value)) * multiplier`, and its comment already says it is the boolean step of the data-class hashCodes. Only the name hides that. The neighbouring helpers read as what they do, such as `hashFloat` and `IntHashUtils.hashStep`, so `hashBoolean` matches them. I'm renaming the helper in place, not inlining its body at each call site. The nesting in these one-line hash expressions is deep enough that inlining would make them harder to read.

This is a pure rename. The argument order (result, multiplier, value) and the body stay as they are, so every hash keeps its value and the order of folding still matches the order in `equals`. WidgetInfo, AppPalette and StudioIssue call the same helper and need the same edit. AppPalette's comment names the helper too and has to be updated. I still need to search the project for any other callers of `g`. A test should check that the hashCodes of TextPart and the others do not change, and that equal instances still hash equally.